When the app starts with "start sensors automatically" ("auto_sens") on, only the ANT+ sensors come up. The heart-rate, cadence/speed and cycling-power loggers stay off until the user starts them by hand. The variometer ("vario_on") and AIS from the NMEA source ("ais_on") are also ignored at launch. The app should start everything the settings ask for. It should also check with the SOS companion app at startup whether it can send SOS messages.

Today `start()` brings up the overlay layer service and Traccar tracking when `traccarEnabled` is set. It calls `startAntSensors()` only when both `autoSensors` and `antEnabled` hold. No other logger is tied to `autoSensors`. The variometer and the AIS/NMEA marine feed have no startup path at all, so the "vario_on" and "ais_on" settings do nothing at launch.

I'll read the config once into a local `c` and keep `autoSensors` as the outer gate. Inside it, each sensor gets its own check: ANT+ stays on `antEnabled`, and HEARTLOGGER, CADENCESPEED and CYCLE_POWER each start through the registry's own `start(type)`. That way pause, resume and stop reach them the same way as when they are started from the main screen. Their flags are `rtl`, `xHidden` and `allCaps`. These names are unclear, and I still need to confirm they really hold the heart, cadence/speed and power settings.

The variometer and AIS are not registry loggers. They live outside `autoSensors`, so I start them directly: `VarioService.getTrackingService().start()` and `GpsNmeaManager.getInstance().start3()`. This matches what the menu toggles do.

In the permission-handling path, just after the route tracker is restored, I send a stop request through a fresh `SmsTrackingController`. The companion app's reply then tells us whether it can send SOS messages. This runs before the permission branch, so it happens whether or not `start()` follows.

Tests should cover four things:
- With `autoSensors` off, none of the three loggers starts even when their flags are set.
- With `autoSensors` on, each flag starts only its own logger.
- "vario_on" alone leaves the variometer running on a device with a pressure sensor.
- "ais_on" leaves the NMEA manager started.